The dialog binding classes look up their views with raw integer resource IDs such as 2131165290 rather than the generated R.id constants. These numbers are assigned at build time, so whenever resources are added or reordered, the bindings can silently find the wrong view or nothing at all. The bindings should resolve views by their symbolic IDs so they stay correct across resource changes.

ResultDialogBinding2.bind calls findViewById with hard-coded integers for btnCancel, btnOk, imageview, rootView and rvResult. For each one it checks for null and breaks out of the labeled block with the matching missingId name. The integers are only meaningful for one particular resource table. Once aapt reassigns IDs, the lookup points at some other view or fails, and the reported missing name no longer matches what was looked up. The same numbers appear in the sibling bindings (ConfirmDialogBinding, UrlDialogBinding, WebsiteDialogBinding, ListDialogBinding), so I'm fixing all of them together. Putting an R.id reference in place of each literal is the direct fix. It keeps the existing null-check and missingId structure untouched.

This file needs an import of org.yy.dial.R, as some of the others do. I match each number to the name already used in its missingId string. So 2131165476 becomes R.id.imageview in lowercase, and 2131165655 becomes R.id.rootView. I still need to check that the layout really declares those exact names, or the build fails. rootView2 is found through the passed view, which can be that view itself, and that stays as it is. A test should inflate the layout, call bind, and assert that every field is non-null and of the expected type.